Many save methods in this activity write a value to a file through a FileWriter and then never close the writer. Since the writer is opened in truncating mode, the file can end up empty or cut short instead of holding the value and its numeric suffix. Separately, the birth-year methods format the current year with the week-based pattern "YYYY". In the last or first days of a year this can be off by one from the calendar year. Every write should reliably land on disk, and the birth year should come from the calendar year.

Each save method follows the same shape. It checks that a file such as "birth" exists, opens it with new FileWriter(f), appends a value with a fixed suffix, such as ratio + "7159" or processName + "5055", and catches IOException. The writer is opened without the append flag, so the file is truncated when it opens. The appended text goes into the writer's buffer and nothing ever flushes or closes it. After the method returns, the file has probably been emptied while the new content may still sit in memory. It only reaches disk if something later finalizes the writer, and that is not guaranteed. A reader of the file could then see nothing at all.

The fix I want is to close each writer right after its append, inside the same try block. Closing flushes the buffer and releases the file handle, and a close failure is an IOException, which the existing catch already handles. I am keeping the current style, a single append per file and the existing try and catch, rather than reshaping each method. There are many near-identical methods: the ratio writers, the birthTime writers, and the process-name writers nested inside callbacks that use fw. I add the same one-line close to each so that they stay uniform and easy to compare.

The second problem is in saveBirthYear6809 and saveBirthYear8037. They parse new SimpleDateFormat("YYYY").format(new Date()) and subtract the suffix number. "YYYY" is the week-based year. Near New Year it can differ from the calendar year by one, so the stored year would shift for a few days. Switching to "yyyy" gives the calendar year. The comment above saveBirthYear6809 explains the week-year behaviour, so I trim that sentence and keep the note that subtracting 6809 gives a negative year, which still holds for any year below 6809. The output shape stays the same: year, then "-01-01", then the suffix with no separator.

For edge cases, nothing changes when the target file does not exist, because every method still returns early on the f.exists() check. The relative paths still resolve against the working directory. All the birth-year methods still share the "birth" file, so the last call still wins. The negative-year string keeps its leading minus sign. Closing the writer does not change what is written, only whether it reaches the file.

The same pattern of unclosed writers and "YYYY" appears in Refacted8Activity, Documentation11Activity and New4Activity, and I fix those the same way. Other activities probably copy these methods too, so I still need to search the project for FileWriter uses without a close and for any remaining "YYYY" patterns.

A test should create the target file, call a save method, and then read the file back. It should assert that the content is exactly the value followed by its suffix. For example, a ratio of 2.5 should read back as "2.57159", and a process-name method should produce the name plus "5055". For the year, a test should check that formatting a fixed late-December or early-January date with the chosen pattern gives the calendar year. Then the stored birth string would be, for example, "-4809-01-016809" for year value -4809.